The emission page fragment, like the carousel code around it, loads its image and shifts blurred pages through calls with unclear short names such as com.squareup.a.ak and com.b.a.a_2. Nobody reading it can tell what they do, and they are hard to maintain or upgrade. I want these calls to use the libraries' readable public API, with image loading and page shifting behaving exactly as before.

In the image branch of onCreateView, the fragment inflates fragment_emission, finds skuskabg and passes the image URL through ak.a(context).a(url).a(skusBg, null). When the bundle's IsBlured flag is set, it calls com.b.a.a_2.a(linearLayout, CarouselPagerAdapter.getOffset()). Going by how that call sits beside setScaleBoth in the pager adapters, it probably sets the view's horizontal translation. The load chain is probably with, load and into with a null callback. I want to check both against the library sources before switching, so the behaviour stays the same.

I'll call Picasso.with(...).load(...).into(skusBg, null) and ViewHelper.setTranslationX(linearLayout, offset), adding imports for both. The URL, the "null" image-name check and the IsBlured condition stay as they are. I'm keeping ViewHelper instead of calling View.setTranslationX directly, because the pager adapters use the same helper and should stay consistent on older API levels. The same renaming has to happen in LosCarouselFragment, both pager adapters and EmissionsResponseHandler, where the prefetch becomes fetch. The remaining references to the old names still need a look. A test should check that the image loads into skusBg and that a blurred page gets a translationX equal to getOffset().